A few methods in PatchScript assign a freshly built object to a local variable only to return that variable on the next line. This adds noise and trips "unnecessary local before return" lint warnings. These should return the value directly, with no change in behaviour.

In PatchScript, the global variable parsing method builds a GlobalVar into theVar. It then returns it right away, with a comment about the value being stored as its toString text sitting between the two lines. The mapping code builds mappingEvent from Intermediary.mappingToEvent(mapping) and returns it on the next line. Neither local is used anywhere else, so each adds a name with no purpose. The cleanup is to return the expression itself. I keep the note that the variable holds the constant only as text, e.g. int 5 as "5", and fold it into the existing comment about simple initializations so the explanation survives.

The same cleanup fits PatchScriptTraversal. There, getActionContainerFromStack and VERBOSE() have the same assign-then-return shape, so I treat them together. Evaluation order and side effects stay the same, since each expression runs once either way. No new tests are needed. Existing parser tests covering global variable declarations and mappings should pass unchanged.